The input handlers use one-letter locals such as `s` and `m`. In the session handler's `answer`, `s` holds the current card's id and is used in several places, which makes the scoring and the answer reporting hard to follow. I want descriptive names there, with no change in behaviour.

In `answer`, the handler reads the current state and stores `state.cards[state.questionIndex].id` in `s`. It compares `s` with the chosen `card` to decide whether `StudyRepo` gets a correct or an incorrect answer counted. Later it sends `AnswerMutation(s, s == card)`. Comments already note that the mutation carries the current card's id, not the chosen one, and that nothing guards against `questionIndex` running past the end of `cards`. With a name like `s`, a reader cannot tell which id goes to the server. I am renaming it to `currentCardId` so both uses say what they hold.

This is a rename only. I keep the comparison, the index access and the order of the calls as they are. The same tidy-up applies in the login handler (`s` and `m` become `state` and `operation`) and in the deck detail handler. Existing tests should pass unchanged. At most, one test could check that a wrong answer still sends the current card's id with `false`.